The block quote parser is written against classes and members with unclear names: a base class `kf.a_2`, a block `if_.b_2`, and state fields like `state.f`, `state.d`, `state.h` and `state.a.a`. Nobody can tell what it does or check it against the CommonMark rules. The sibling parsers and the parser collections have the same problem. I want the block quote parser rewritten against the CommonMark library's normal block parser API, with its behaviour left exactly as it is. Then it can be read, reviewed and kept in line with the rest of the parsing code.

Today `BlockQuoteParser` extends `kf.a_2` and holds an `if_.b_2` in a field named `scanner`. Its `f()` method returns that block. Its `i(state)` method continues the quote when `isBlockQuoteStart` holds. That check needs `state.h` below 4, the next non-space index inside the line, and a '>' at that index. On success the new column is `state.d + state.h`, plus 2 if a space or tab follows the marker and 1 otherwise, and the method returns `new ff.a_2(-1, newColumn, false)`. Read against the CommonMark parser, the names map like this: `f` is the next non-space index, `d` is the column, `h` is the indent, and `a.a` is the line content. So the fix is to extend `AbstractBlockParser`, override `getBlock` and `tryContinue(ParserState)`, use `BlockQuote` as the block, and call the named getters.

For the return value, `SwitchingBlockParser` uses the static factory `BlockContinue.atIndex`, which points to `BlockContinue.atColumn` here. I'll construct `BlockContinueImpl(-1, newColumn, false)` directly instead, so the arguments match today's call one for one. I'm not sure `atColumn` sets exactly the same fields. The field keeps the name `scanner` even though it is a `BlockQuote`, because other code probably reads it.

The edge cases that must not shift are these. An indent of exactly 4 is rejected, while 3 is accepted. A '>' that falls outside the line is rejected. The column advances 2 for "> a" or ">\ta", and 1 for ">a" or for '>' at the end of the line. `SwitchingBlockParser`, `ParserEntry` and `ParserSet` need the same type mapping so that they still compile. Tests should cover each of these cases and check the returned new column.